Visual changes from a fetched configuration do not reliably reach each screen of the app. Every activity that comes to the foreground should show the text and properties its variant's view rules set, so that an experiment applies on the second screen just as on the first.

Today, when SchedulerRunTask posts its foreground re-check to the main thread, ForegroundCheckRunnable only logs the detector through DebugLog.check and changes no views. View rules reach activities only through the ViewRulesCallback registered on the tracker, which probably does not cover every activity that starts later. I want the re-check itself to do the work. It takes the detector's current activity and walks that activity's tree with a ViewTreeWalker built from the detector's factory, using the sink's test summaries. It then runs an ActivityCheckTask on the scheduler, which probably handles the finishing case. The detector keeps its activity in a weak reference that is cleared on stop, so a null current activity has to be skipped.

For this to happen, ForegroundDetector has to hold the factory, expose the current activity, listen to the app lifecycle and start the scheduler task each time an activity starts. Apptimize then builds the detector in place of the ViewRulesCallback. The test should start two different screens under one fetched configuration and check that each label shows its own variant text.